The patch criteria page (ecm/patch/patchViewCriteria) runs under its own page handler, separate from the patch wizard pages. Criteria events therefore do not share the wizard's handling and state. Make the criteria page be handled together with the wizard pages, so that criteria actions work within the wizard flow. The patch cache table should keep its own separate handler.

Today PWIntegration builds one PatchWizardPageHandler for the wizard, with event classes PatchWizardHandler and Filter. It assigns that handler to the listed wizard pages (Patch through Summary) and to patchAddMultipleHosts. The criteria page gets a fresh PatchWizardPageHandler that wraps only PatchCriteriaHandler. A separate handler instance probably means criteria events cannot reach the wizard's handlers or whatever state the shared instance holds. Wizard pages also cannot raise criteria events. That split is likely the source of the problem.

The simplest fix is to add PatchCriteriaHandler.class to the wizard handler's class array and register the same wizard instance for ecm/patch/patchViewCriteria. The other option would be to build a second handler that lists all three classes. That would keep the instances apart and fail to share state, so reusing the instance is better. patchCacheTable stays on its own handler with PatchCacheHandler alone. I also need to update the header comment so it groups criteria with the wizard.

One edge case needs a look. All wizard pages now dispatch over three event classes, so PatchCriteriaHandler's event names must not collide with those of PatchWizardHandler or Filter. Only PWIntegration changes; the criteria handler and the pages stay as they are. A test should confirm that patchViewCriteria resolves to the same handler object as the wizard pages, that criteria events dispatch from it, and that patchCacheTable still gets a distinct handler.